Some names in the pinch-bomb game screen are hard to read. The barrel image field is called `barr`. The layout-adjusting runnable is called `AdjustLay`, which looks like a type name and not a field. A local runnable that lets the game start again after a long won round is called `onAsyncTask`, although nothing about it is asynchronous. Please give these clear names so the game-over and layout code is easier to follow. Behaviour must stay exactly the same.

In the fragment, `barr` holds the barrel ImageView and gets its position in the view setup. `AdjustLay` is a public Runnable wrapping a PinchBombLayoutRunnable. `onAsyncTask` is a local Runnable built from PinchBombStartTask. The game-over path runs it only when `!canStart && timeDiff > 30000 && gameResult`, after the dialog has been shown or deferred. That local name misleads: the task runs synchronously through `run()`, and its job is to let the game start again. The field names are abbreviations, and `AdjustLay` breaks the lower-camel convention used for fields.

I'll rename `barr` to `barrel`, `AdjustLay` to `adjustLayout` and `onAsyncTask` to `allowRestart`. I'm not splitting the runnables into methods, because other classes reach these fields directly. Both fields are public and used elsewhere, so PinchBombLayoutRunnable has to switch to `fragment.barrel`, and LayoutChangeListener has to post `fragment.adjustLayout`. I also drop the redundant `(ImageView)` cast on the barrel `findViewById`, which the generic return type makes unnecessary. Any other references to these fields in the project still need a search before I finish.

The arithmetic and conditions stay as they are. That includes the setup's `view.getWidth() / 2 - barrel.getWidth()` for X, which differs from the runnable's `- barrel.getWidth() / 2`. I leave it alone because the work is naming only. No behavioural test is needed beyond a compile. If there is a test, it should pin down that the restart task still runs only for a won result lasting more than 30000 ms with `canStart` false, and that a layout change still posts the same runnable.